The settings preference keys on AppSettingsKeys are being renamed from upper-case constant names to camelCase. The edit step for haptic feedback in the app drawer, like its sibling edit steps, still refers to the old name. It needs to follow the rename so the repository keeps compiling and writing the same setting.

Right now HapticFeedbackInAppDrawerAction is a suspend lambda. It rethrows a failed result, then sets AppSettingsKeys.HAPTIC_FEEDBACK_IN_APP_DRAWER on the MutablePreferences receiver to the captured boolean and returns Unit without suspending. The keys holder is moving to camelCase member names, so this reference has to become hapticFeedbackInAppDrawer. The same edit is needed in every sibling action: blur views, message actions, sun mode on exit, haptic feedback, tiles per row, navbar height, permanent notifications and last version installed. I'm also changing the raw Function2 to Function2<Object, Object, Object>. That clears the raw-type warning and leaves the erased signature as it is.

I only rename the Java-side accessor, and I assume the stored key name string stays the same. That string lives in AppSettingsKeys, and I still need to check it, because a changed string would silently orphan users' saved values. A test should write through this action and confirm the value reads back under the same preference key as before.